When a company's image name has no matching drawable, the search-one screen shows a broken or empty logo and does not use the "no results" fallback logo. The fallback exists, but it is only applied when the lookup throws, and the lookup never throws for an unknown name. Also, when parsing or saving a search reply fails, the user is told nothing: the search just silently doesn't succeed. Unknown image names should show the fallback logo everywhere the fragment resolves a company image, and a failed reply should show the generic service error to the user.

In SearchOneFragment, the origin company image, the ported company image and the image for each company entity saved from the reply are all resolved with getResources().getIdentifier inside a try, with the catch setting drawableImage to R.drawable.logo_sin_resultados. A comment already notes that getIdentifier returns 0 rather than throwing when no drawable has that name. So for an unknown name drawableImage ends up 0 and the fallback never runs. Whatever later uses drawableImage probably sets resource 0 and shows nothing.

The fix I want is a check right after each lookup: if drawableImage is 0, set it to logo_sin_resultados. I keep the catch as it is, because it still covers a real throw. One example is getActivity() being null when the fragment is detached, or a null image name from the entity. I rewrite the comment so it says that 0 takes the same fallback as the catch. I don't want a shared helper here. The same pattern is being applied inline in the service and the contacts adapter, each with its own fallback drawable, so local checks keep the three call sites easy to compare.

In onSuccess the catch around the JSON parse and saves is empty, so succeeded stays false and the user sees no message. I show a Crouton in that catch with getString(R.string.generic_service_error), Style.ALERT and the fragment's view, and I update the comment to say so. Rows already saved for earlier numbers still stay saved. There are some edge cases. If the fragment is detached when the reply arrives, getString and getView may fail inside the catch, which probably needs a look. I also need to confirm that the Crouton and ViewGroup imports are present. Tests should cover three things. An unknown image name should give logo_sin_resultados for the origin, ported and reply paths. A known name should still resolve to its own drawable. A malformed reply should leave succeeded false and show the error.